The feedback screen's view model exposes the method that updates the submit button's readiness under the misspelled name "setSummitState". That typo makes the code harder to search and read, and it spreads to every caller. Rename it to the correct spelling, setSubmitState, and update the feedback activity's calls to match. The submit button should behave exactly as it does today.

The feedback activity reports field readiness to the view model by calling setSummitState with an index and a boolean. Index 0 is the email field, 1 is the problem type and 2 is the description, as the comment says. It calls this once when the email is prefilled, then from the afterTextChanged callbacks of emilEt, problemTypeTv and describeDetailEt. Each call passes whether that field's length is greater than zero. The view model declares the method under that misspelled name and sets flags such as emailContentState from the type. The method is named after "summit" when it means "submit", and the doc comment above it already says it sets the submit button state. This is a pure rename. I'm changing only the identifier in FeedbackViewModel and at the four call sites in this activity. The arguments, the index meanings and the length checks stay the same. I'm not adding a deprecated alias under the old name, because an alias would keep the typo alive.

Other spellings nearby, such as emilEt, are also odd. Renaming those is a separate job and would widen this one, so I'm leaving them. Before finishing, I still need to search the project for any other reference to setSummitState, such as another screen, a test or a data-binding expression, since any leftover call would stop compiling. The compiler catches the Kotlin callers. A test only needs to confirm that after the three fields are filled or cleared, the submit state still follows each one as it did before.